The slides editor's quick bar wires its buttons (bold, italic, underline, text colour, text box, new slide, notes, ribbon toggle) through inline lambdas in the fragment. Separately, the shared index-based callback class sends its indices to static entry points with numbered names such as "first action" and "default action", which say nothing about what each one does. Anyone reading the callback has to guess which button each index means. I want each quick bar action to have one named entry point that both the fragment and the callback use, so the index-to-button mapping can be read directly and cannot drift.

Today SlidesFragment sets each quick bar handler to an inline lambda: the three style toggles, a palette sheet for text colour that calls applyTextColor with the pick, insertTextbox, addSlide at uiState.value.cur + 1 with the "tc" layout, openNotes, and toggleRibbon(null). SlidesFragmentCallback is a Function0 whose fixed index picks one of invokeFirstAction through invokeSeventhAction, with invokeDefaultAction as the fallback. Nothing in those names ties an index to a button. Whether the numbered methods match the quick bar lambdas one to one still needs a check before I drop them.

I will move each action into a named function in the companion object, marked @JvmStatic, that takes the fragment as its argument. The Java callback can then call SlidesFragment.quickbarBold(fragment) and the rest as plain statics. The lambdas in onViewCreated collapse to calls of the same functions, so the quick bar and the callback share one body per action. I put them in the companion and not on the instance because the callback already calls statics that take the fragment. Also, viewModel is probably private, and a companion function can still reach it. The other option the code suggests is to keep the numbered names and only add comments. That keeps the confusion and does not remove the duplicate action logic from the lambdas.

The order matters. Index 0 is bold, then italic, underline, text colour, text box, new slide and notes at 6, and every other index, negatives included, falls to the ribbon toggle. I will state that order in the companion comment and in the callback's class doc, so the two agree. Each case in the callback then runs its action and returns kotlin.Unit.INSTANCE, which matches what a Kotlin () -> Unit lambda yields. The new slide position still reads uiState.value.cur when the button is clicked, not when it is wired. The text colour action still calls requireContext and getString on the fragment, so it behaves as before if the fragment is detached.

Beyond this file, SlidesFragmentCallback has to switch to the new names. Any other caller of the old numbered methods, and the methods themselves if they are defined elsewhere, need a look so nothing is left dangling. The comment on the new slide layout moves from the lambda to the new function's doc.

A test should build SlidesFragmentCallback with each index from 0 to 6 against a fragment with a fake view model, and check that the matching view model method runs exactly once. It should confirm that new slide uses cur + 1 and "tc". It should also confirm that an out-of-range index such as 7 or -1 toggles the ribbon with null, and that invoke returns Unit in every case.